When the stream player fails, the app says "Connection failed — tap PLAY to retry" and enables the button. But the button can still carry its playing-state label, and title polling keeps running against a dead stream, so the track title and history can keep changing. Separately, a title fetch that is already running when the listener switches stations can land on the new station and be logged against it. After an error the button should read PLAY and polling should stop. A title should only ever apply to the station it was fetched for.

In the MediaPlayer error listener I set the status text, enable the button, and clear isPrepared and isPlaying. I then drop and release the failed player. I never touch the button label, and I never stop the poller. So the scheduled task, gated only by the volatile `polling` flag, keeps calling fetchStreamTitle and feeding onStreamTitle while nothing is playing. The fix is to set playButton's text to R.string.play alongside the enable, and to call stopPolling() from the error path so polling ends as it does on a normal stop.

The station-switch problem is a race. The poll runs on a background executor, and the comment already admits that shutdownNow may not stop a task that is already queued. A fetch started for one station can finish after the user has moved on. onStreamTitle then reads the current `station` and compares against currentTrack, so the stale title becomes the new station's track and may enter history. Cancelling the in-flight fetch is unreliable. So I capture `station` before the fetch, pass it into onStreamTitle, and on the UI thread drop the title if `polled !== station`. Identity comparison is right because stations are probably fixed instances. The check belongs inside runOnUiThread, next to the currentTrack comparison, since `station` is changed on the UI thread.

The test should serve a title, play, trigger an error, and retry. Then it errors the second player and asserts the button reads "PLAY" and the track title stays at the station name for a few looper runs.